The nearby-merchants home crashes or fails to preserve its state when the loaded index needs to be serialized, for example when it is saved into a Bundle or passed across a process boundary. Java serialization breaks on the banner and industry entries inside the index. The loaded home data, including its banners and industries, should serialize cleanly. That way the screen survives state saving and restoration without a NotSerializableException.

The home index held in NearbyMerchantsHomeViewModel's mIndexLiveData carries lists of YYPayNearbyBanner and YYPayMerchantIndustory objects. Neither class implements Serializable today. Probably the containing response type already does, so writing the index with an ObjectOutputStream gets as far as the first banner or industry element and then throws NotSerializableException. The fix is to make both bean classes implement Serializable. Their fields, such as id, industry_id and yypay_icon, are plain public Strings, so I expect no custom serialization to be needed. I pick Serializable rather than Parcelable to match how the enclosing index is presumably saved. Adding Parcelable to only two leaf classes would not help an ObjectOutputStream path. I still need to check whether any other nested type in the index holds non-serializable fields, because every reachable object has to be serializable.

For the test, I'd open the home through YYRouterService.yyPayComponentService.startNearbyMerchantHomeActivity() in a YYPaySuperActivity and wait until "Retail" appears, which means the industries have loaded. Then I'd take the view model from the top NearbyMerchantsHomeFragment through ViewModelProvider and write mIndexLiveData.getValue() to an ObjectOutputStream over a ByteArrayOutputStream. The test pins that a loaded index with banners and industries serializes without throwing. It has to wait for real data, because a null or empty index would pass trivially and show nothing.